On the batch scheme screen, several things go wrong. If a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as loaded, so the next attempt skips that page. Loading more pages throws away schemes already selected on earlier pages. When picking categories, an id is silently left out if its digits already appear inside another id, for example 1 next to 12. After categories are set, the list does not show the change. Selections should survive paging, every chosen category should be sent, and the list should reload after a successful update.

In `getPage`, the `onError` callback only calls `super.onError(e)`. Nothing calls `refreshLayout.finishRefresh()` or `finishLoadmore()`, so the spinner hangs. The activity's `page` field has also probably been bumped already by the load-more handler, which I still need to check. A failed page then leaves the counter one step ahead. My fix in `onError` is to finish the refresh when the requested `page` is 1. Otherwise I finish the load-more and set the field back to `page - 1` through `SchemeBatchProcessActivityWithNavigation.this.page`, because `getPage`'s parameter hides the field. I could instead stop incrementing before the request, but that touches the load-more handler and its success path. The rollback keeps the change inside the failure path.

In `onNext`, fetched items whose id is already in `temporaryList` are marked selected. Then `temporaryList.clear()` runs unconditionally, and the list is refilled from the selected items of this response only. The comment says so: ids not on this page are dropped. On a later page this wipes every selection from earlier pages. That also breaks the all-selected header check, which compares `getData().size()` with `temporaryList.size()`. I will limit both the clear and the refill to page 1. On a refresh, ids that are no longer in the list still go away, which is the stated intent of the "不在集合LIST中,选中清空" step. On later pages, items still get marked selected from `temporaryList`, but nothing is re-added, so the list gets no duplicates. The header comparison stays count-based. Its comment no longer needs the remark about holding only the latest page, so I will trim it.

The category string check uses `categoryIds.contains(id)`, a plain substring test. Once "12," is in the string, id "1" matches and is skipped. Splitting into a set would be cleaner, but the string is built right here with a trailing comma after each id. Checking `","+categoryIds` for `","+id+","` gives an exact token match without changing how the result is built. I will apply this in both branches: the fully chosen parent, and each chosen child.

After the set-category request succeeds, only a toast is shown. I will reset `page = 1` and call `getPage(1)` so the rows reflect the new categories. Because that is a page-1 load, `temporaryList` is rebuilt from the selected items of page 1. Selections from deeper pages are dropped at that point. This matches what a pull-to-refresh already does.

Edge cases: an error on page 1 needs no rollback, and only the refresh spinner is finished. A parent that is half chosen contributes only its chosen children, as before. One id appearing under two parents is still appended once.

Tests should cover these points. Selecting on page 1 and then loading page 2 keeps those items in `temporaryList`. A failed load-more stops the spinner, and the retry requests the same page. Ids 1 and 12 chosen together both appear in `categoryIds`. A successful category update triggers a page-1 reload.